Several public names in the driving-license question-bank download code are misleading. The loader entry point is spelled "int…" when it should say "init…". The daily-update check has an unclear numbered name. The URL setters call their parameter BASE_URL even though it holds a full database URL. Callers, tests and readers trip over these names. They should read clearly, and behaviour must stay exactly as it is.

In RequestDBUtil, intDrivingDB starts the question-bank download. It asks DateTimeUtils.isUpdate2 whether an update is due for the "update_db_day" key. That check compares today's date with the date stored in MMKV, returns false if they already match, and otherwise saves today. The "int" prefix reads like a typo for "init", and "2" says nothing about what the check does. setDB_URL_MARK and setDB_URL_TEST take a parameter named BASE_URL, but the kdoc says the value is a whole URL whose last segment becomes the local file name. So I'm renaming to initDrivingDB, isUpdateDue and a plain url parameter. Bodies, signatures and the update-or-reuse logic stay untouched.

This is a pure rename, so every call site has to move with it: App's startup call, DrivingScreensTest's two download calls, and DateTimeUtilsTest. The DAO accessors in the test (dao2, dao3, queryAllCollection1) and the field sore have similar naming issues, so I'll clean those up at the same time and then search the project for any leftover references. The existing DateTimeUtilsTest should keep pinning the same true/false sequence across keys and days under the new name. Compilation of the whole project is the real check.